Draining the priority task queue can break when the head task's type has no free capacity. pollNext then returns nothing, yet drainTo casts that empty result into the target collection and reports the full count. Draining should stop cleanly at such a head and return the exact number of tasks moved.

Right now drainTo takes the lock, works out count as the smaller of size and maxElements, and then calls pollNext that many times. Each result is cast to E and added to the target collection. Afterwards it returns count as if every element moved. The wider change (probably in pollNext or the adapter) lets pollNext return null when the head task's type is at capacity. With that, the unchecked cast turns null into an element the queue never held, and the returned value overstates what was drained.

I plan to break out of the loop as soon as pollNext yields null and return the loop counter i instead of count. This also removes the need for the UNCHECKED_CAST suppression. I am not skipping past a blocked head to reach later tasks, because that would bypass priority order. The self-drain rejection stays as it is.

Tests should fill one type's capacity with that type's task at the head. They should check that drainTo moves nothing and returns 0, that no null reaches the collection, and that a partial drain reports the right smaller number. They should also check that maxElements still caps the drain when nothing blocks it.